The alarm message page in the message center shows only its first page of ten entries. When a scooter has more alarms than that, pulling at the end of the list should fetch and append the next page. A test should pin this behaviour down so users can reach older alarms and the paging stays working.

The message tests already drive login, open the message screen from Home via img_message, and check content such as the maintenance notice in a WebView. Nothing yet covers paging on the alarm tab, which is MessageExceptionFragment. The comment on the fixture says the fake cloud server ends up holding 11 alarms for "LV2024000001" after ten more triggerAlarm calls. That implies one alarm already exists beforehand, which I should confirm in the setup. So the first fetch should fill exactly 10 rows and a second fetch should add exactly 1. That makes it easy to tell a real append from a reload or a duplicate.

I call the fragment's onLoadMore directly rather than simulating a scroll gesture under Robolectric, which would be fragile. The fragment comes from the support fragment manager, filtered by type. Both waits go through Home.until with a 10000 ms limit, since the loads are asynchronous. I reuse the file's existing page and rows helpers. This test should pin down that the page request advances and that the rows are appended: the count reaches 11, not 10 again or 21. If onLoadMore doesn't do that today, the fragment itself still needs a look.